Several of the shop app's older screens fail quietly. On the phone-number change screen, when the request for the code to the old phone or to the new phone fails, nothing says so. When an address edit returns, the address list reloads but keeps showing its old rows until the reply arrives. In the paged lists, such as the points mall, a failed or empty "load more" can move the page counter on, so the next load skips a page. Each of these should behave properly, and the existing Robolectric tests should cover them so they stay fixed.

The tests for the older screens already check that a failed pull-to-refresh ends the refresh spinner. They do not check the other failure paths. On ActivityModifyPhoneNumber, I need to break the "sendOldPhoneCode" reply and tap the code button (tv_change_phone_code). Then I break "sendnewPhoneCode" and tap the top right button. Each time I expect the FAILED toast, and I reset ShadowToast first so an older toast can't satisfy the wait. The new phone number and the SMS code fields are filled in beforehand, so any missing toast points to unreported failure handling rather than input checks stopping the request early.

For ActivityAddressModify, I first wait until the list shows its one row. Then I call onActivityResult(2, 3, null) directly, the way an edit's result comes back, and assert that the ListView count is 0 straight away. The point is that the adapter is told the data was cleared before any reply arrives. A stale count would also be risky for the refresh checks that follow, which is probably why the list ought to be notified when it is cleared.

Activity_ScoreMall is also checked for paging: a refused load-more followed by a second one must ask for the same page. I'm relying on the shared failedLoadMoreAsksAgain helper in ShopTest, which the catalogue and promo tests use too. It triggers startLoading by reflection, waits for the footer to hide, and compares the page parameter across the two requests. The REFUSED reply exercises the case where the server answers but refuses the request. The fixes in the screens themselves, such as toasting on failure, notifying the adapter on clear and not advancing the page on failure, are in the activities and still need to be made to match these tests.